The drawing helpers in this file call an unreadable API: MultiRect methods named V, I0 and d, DrawableFont.a, AssetConfig.b0, plus a separate LazyUtils class for rounding and KClass-to-Java conversion. The nine-patch path also passes a Context where NinePatchDrawable expects Resources. Java callers such as ImageLayout and the particle background need a stable DrawUtilsKt class name. They also need to call drawImage with only the arguments they use, not an internal mask value. The helpers should use the descriptive MultiRect, DrawableFont and AssetConfig methods and the Kotlin standard library, and drawing behaviour must stay the same.

Today drawImage picks a destination rect from the mode's ordinal. Ordinal 0 uses the caller's rect as it is. Ordinal 1 builds a fitted rect through MultiRect.V from the image size and the destination size, then centres it with I0. It asks the image for a bitmap at the rounded fitted size, using LazyUtils.roundToInt, and falls back to PcmPlaceholder.placeholder when none comes back. Then it draws either through a NinePatchDrawable or as a plain bitmap. At the end it calls d() on the fitted rect when the mode is not FIT. I can't say what V, I0, d, a or b0 mean from their names. Every reader has to work them out again, and the same names appear in the Java layouts. I want each one replaced by its descriptive counterpart: obtainFitRect, setCenter, recycle2, getTextBounds and getAssetById.

The LazyUtils helper only wraps things the standard library already does. I'll use kotlin.math.roundToInt on the floats directly and classRef.java in place of toJavaClass. Its lazy wrapper becomes kotlin's own lazy in the particle code. obtainFitRect takes doubles, so I convert the image width and height and the destination width and height explicitly. The argument order stays the same: image size first, then target size. The NinePatchDrawable constructor gets AppContext.getContext().resources, because the constructor that takes a NinePatch expects Resources, not a Context. In requireAssetById I drop the `as T?` cast. That is probably fine if getAssetById is generic on the class it is given, which I still need to check. The exception message text stays the same.

The Java side decides the remaining choices. ImageLayout and ObviLixParticleBase import app.obvilix.DrawUtilsKt. Pinning the file name with @JvmName("DrawUtilsKt") keeps that class name fixed, whatever happens to the file name later. Today the Java call passes null for ninePatchInsets plus a trailing 16, a default-argument mask. I want callers to stop building that mask by hand, so I put @JvmOverloads on drawImage. Java then gets a plain six-argument overload and a five-argument one that leaves out the insets. ImageLayout also calls setTintColor, but this file defines setTintColorFilter, so that call site has to be renamed too.

Some edge cases need care. The recycle call must still apply only to the rect built for non-FIT modes, never to the caller's destination. The condition mode != ImageDrawMode.FIT stays unchanged. The comment above it still mentions d() and probably needs the new name. All-zero nine-patch insets must still lead to the plain drawBitmap branch, and I am leaving that logic alone. drawTextAccurateInFrame keeps measuring at 1000f with the paint's alignment, so only the method name changes there.

A test should check a few things. CENTER mode should produce a rect of the fitted size, centred on the destination's centre. The bitmap should be requested at the rounded fitted width and height. The nine-patch bounds should be the rounded edges of the fitted rect. requireAssetById should return the asset when it exists and otherwise throw with the existing message. It's also worth compiling the Java call sites against DrawUtilsKt.drawImage with six arguments, to confirm the overloads come out as expected.